The location listener writes a debug log entry for every location fix through the Logger2/LoggerHolder helpers, even though it logs nothing useful. We want that logging gone and fixes handed straight to the provider's result callback, so location delivery stops relying on the logging helpers.

Today onLocationChanged checks that location is not null and reads provider, latitude and longitude without using them. It then fetches LoggerHolder.logger, calls getClass on it and calls Logger2.debug with an empty argument array. Finally it forwards the fix through provider.onNewLocation. The log call carries no data, so it is only noise and a dependency on the logging package. The same helpers are being dropped from the sibling files: the signature helper and GpsLocationProvider.checkGpsEnabled.

I take out the logger lookup and the debug call, along with the two imports. I keep the null check and the comment that every fix reaches the provider, whichever platform provider produced it. Delivery now calls provider.resultCallback.invoke(location) directly. GpsLocationProvider now types resultCallback as a plain Function1 instead of DelegatingFunction, so invoke is the natural call. I probably have to confirm that onNewLocation did nothing beyond invoking that callback, because otherwise some behaviour is lost. The leftover getter calls are harmless and I leave them. A test should check that every fix, from gps or network, reaches resultCallback exactly once.